The popular data sources ranking, both the source/popular endpoint and the dashboard's top_data_sources, counts only how many pipelines use a source. Export jobs that read from a source are ignored, so a source that feeds exports ranks lower than its real use. The ranking should count pipeline uses and export jobs together, and the same order should appear in both places.

Today the ranking sorts sources by pipeline use alone. For the March window, the test fixtures give events_files two pipeline uses and crm_api one, so the order is events_files, crm_api, legacy_oracle. crm_api also has one export job, and the count never sees it. I want each source's score to be its pipeline uses plus its export jobs, counted over the same period and limit the endpoint already takes. The dashboard's top_data_sources probably uses the same ranking, so it should change with it and not keep a separate count. I still need to check that.

The main edge case is a tie. With exports counted, crm_api and events_files both reach two. The order must be deterministic, so ties keep the sources' own order, which puts crm_api first. That means the sort has to be stable and must not break ties by name or by insertion into a map. Sources with no pipelines and no exports should still appear after the others, as legacy_oracle does now. I'll rename the endpoint test to say that exports count. Both the endpoint test and the dashboard test should expect crm_api, events_files, legacy_oracle, with a comment giving the counts and the tie rule.